On the product info screen, the text banner, related-products and vouchers requests crash the app when the server returns a successful response with no data payload. The code dereferences the missing data to copy the result code and message onto it. Such a reply should be handled like any other empty or failed result: observers get nothing and the screen keeps working instead of crashing.

In the banner, related-products and vouchers success callbacks, the view model takes result.getData() and immediately calls setBean_code and setBean_msg on it, copying ret_code and ret_msg so observers can tell a server-side failure apart from real data. The existing comment on the banner callback even admits that getData() is used without a null check. A reply that carries no data therefore throws a NullPointerException inside onSuccess. In the related-products and vouchers callbacks, the loading LiveData has already been set to false by then, so the crash is the only problem there.

The fix I want is a guard in each of the three callbacks: if the data is null, post null to the matching LiveData (bannerLive, relatedProductsLive, vouchersLive) and return. I am not building a fresh bean to hold the code and message, because an empty reply should look the same as a failure, and posting null does that. It also matches what observers probably already handle on the failure path, though I need to check that each observer copes with a null value. I will rewrite the banner comment to describe the new behaviour. A test should feed each callback a result with null data and assert that its LiveData ends up null with no exception. It should also confirm that non-null data still arrives carrying the copied code and message.